The targeting selector fragment in the pages promotion code still gets every resource through the single umbrella `com.facebook.R` import. The neighbouring promotion views and fragments are being moved to import each resource kind on its own: ids, layouts and strings. This fragment should follow the same convention so the promotion module is consistent and its resource dependencies are spelled out per kind. Behaviour must not change. The same layout is inflated, the same views are looked up, and the loading, hint, no-results and error messages stay as they are today.

Today the fragment imports `com.facebook.R` and reaches resources through its nested groups. In `a(...)` it inflates `targeting_selector_view`. In `d(...)` it looks up the autocomplete input, list view, loading indicator and empty-text view by their `targeting_selector_*` ids. The failure callback sets `generic_error_message` on the empty text. The empty-state logic resolves `loading` or `story_promotion_selector_list_empty` through `getString`. The code works, but it is the odd one out. `StoryPromotionView`, `StoryPromotionTargetingView` and `PageStoryInsightsFragment` are all moving to per-kind imports such as `R$id`, `R$layout` and `R$string`, and they address nested event and model classes the same way.

This file uses only three resource kinds, so I replace the umbrella import with exactly `R$id`, `R$layout` and `R$string` and rewrite each reference to use the matching class. I could leave this file on `R.` while the siblings change. That would leave the module half converted, and anyone reading it would have to know both styles. I could also import more kinds than the file uses, for symmetry with the other files, but that adds unused imports and blurs the point of listing dependencies per kind. The dollar-sign naming is unusual for hand-written Java. I'll keep it because it matches what the sibling files now use.

Edge cases are about missing a reference rather than about logic. Any leftover `R.` usage would stop compiling once the umbrella import is gone. I also need to check the part of the file between `d(...)` and the failure handler, in case it reads other resource kinds such as dimens, drawables or plurals. If it does, those kinds need their own imports too. Subclasses that override `getSearchHint()` or `getListHint()` probably resolve their own strings, and they still need a separate look. The priority order of the empty-text messages stays exactly as it is: loading first, then the hint, then no results. The comment noting that the error path does not make the empty view visible also still holds.

Since nothing should change at runtime, a test should pin behaviour, not imports. The fragment should inflate the selector layout and find all four views. A failed fetch should put the generic error message in the empty text and make the loading indicator invisible. While loading, the empty text should read the loading string. With no text and no picked tokens it should show the list hint. With user text it should show the "no results" string.